The comments in ClientFactory use short, unclear names like c(), v_2, q_2.a, m_2.I and K4.a_2. None of these match the real identifiers in the file, such as invoke, OkHttpClient and Function0. Readers can't connect the comments to the code. The comments should name the actual types and methods so the class is understandable at a glance.

ClientFactory implements Function0 and switches on $r8$classId inside invoke(). For id 0 it creates an OkHttpClient.Builder, calls connectTimeout with 15 seconds and readTimeout with 30 seconds, and returns a new OkHttpClient. The header comment, the @Override annotation comment and the inline comment all describe this using terse, unclear labels: c(), v_2, a, b and K4.a_2. None of these appear in the code, so the comments get in the way of understanding.

I'll only rewrite the comments and leave the behaviour alone. The header should say invoke() and OkHttpClient where the code does, and the @Override comment should say Function0. The inline note should name connectTimeout and readTimeout. For the other branches I'll write Unit.INSTANCE and CollectionsKt.listOf. Those cases aren't in the part I'm editing, so I need to look at them and confirm the names before committing. Nothing executable changes, so no test is needed. It's worth checking that the file still compiles.